The dialog coroutine code uses misleading names. In the first branch, a value cast to ConfirmDialog is held in a variable called `request`, and the constructor takes bare `obj` and `i`. This makes the dialog-hiding flow hard to follow. Clear names are wanted, with behaviour unchanged.

In DialogTaskLambda's first case, the code checks the result for failure and casts `target` to ConfirmDialog. It then stores that value in a local typed as FetchRequest and named `request`. It launches a ComponentTask in that object's `scope` and returns Unit without waiting. ComponentTask then calls `hide()` on it, so the object is really the dialog. The constructor's `obj` and `i` parameters hide the fact that they fill `target` and `classId`. I will type the local as ConfirmDialog and call it `dialog`, since the cast already commits to that type. I will also name the constructor parameters after the fields they set. ComponentTask's field and parameter get the same treatment, and the Show/Reset dialog lambdas drop their `this$0` and `$title`-style fields.

Nothing behavioural moves. The cast still fails the same way if `target` is not a ConfirmDialog. ComponentTask still accepts a FetchRequest, so passing a ConfirmDialog has to keep compiling. A test should pin down the current behaviour: case 0 returns Unit straight away, and the launched task ends by hiding that same dialog.